If the system kills the app while the remote learner is in the background and later restores it from saved state, the restored learner screen no longer works properly. The remote-type choices, such as "TV Remote", should still be offered after restoration, just as they are on a fresh launch.

Today RemoteLearnerActivity creates a RemoteLearnerTypeFragment only when savedInstanceState is null. Only then does it call newInstance with the room, node id and device looked up through Manager, and add the fragment under its class name. On restore, the fragment manager recreates the fragment, but the fields newInstance set are plain fields and are not saved. The restored fragment therefore lacks its room, node and device, and it probably cannot offer the remote types. I could move that data into fragment arguments, but the fragment's internals would then need changing. The smaller fix is in the activity. On restore it finds the existing fragment by tag and feeds it the same values again from the activity's intent. It still creates the fragment and commits the transaction only on a fresh start, so no duplicate fragment is added.

I'm adding a test alongside the existing ChooseRemoteTest cases. It builds and sets up the learner for "N0TV2" and saves its state into a Bundle. It then builds a second learner from that Bundle and asserts that a "TV Remote" item is on the restored screen.